Comment and list screens read adapter items and database query results as untyped objects. Every call site therefore casts the element back by hand: comments in the moment detail screens, likers, mentions, chat members and live-room comments. The casts are noise, and they hide mistakes until runtime, because the compiler cannot tell whether a list holds the type a caller expects. We want element types to come through directly, so these call sites read cleanly and a wrong element type fails at compile time. Behaviour on screen must not change.

In this activity, every read from the comment list goes through `commentAdapter.getItems().get(...)` followed by an explicit `(MomentComment)` cast. That covers the load-more path, the loop that resets user info on every row, the long-press menu, translation toggling and result handling, replying, and matching pending comments against loaded ones. The lookup of the locally stored comment works the same way. It builds a query on `MomentCommentMineDao` filtered by `PcClientId`, then casts `unique()` to `MomentCommentMine`. These casts exist because the values come back typed as plain objects. They are never there for conversion.

The underlying need is that the adapter and the query builder probably carry their element type now, or are about to. `MomentCommentAdapter` presumably extends a list adapter parameterised by `MomentComment`, and the DAO's query builder is probably typed by its entity. Once that is so, each cast is redundant. Leaving them in means a later change to an adapter's element type would still compile and then throw `ClassCastException` at the call site. I want the compiler to catch that instead, so I drop the casts and let the declared types flow through. I don't want to keep them and silence warnings, and I don't want to add wrapper accessors per adapter. Both would keep the weak typing in place.

This is a sweep, not a local fix. The same pattern appears in the other detail activity: report, reply, menu, translation and load-more. It also appears in the anonymous listener classes for the like list and the load-more row, the live history comment and like panels, the mention list fragment and the chat member panel. Each of those needs the same treatment. Any caller I miss will still compile, since a redundant cast is legal, so I should search the project for casts on `getItems().get(` and not rely on the compiler to flag them. I also need to confirm that each adapter declares the exact type its call sites expect. If one declared a supertype, removing the cast would be a compile error, and that error would be exactly the signal I want.

On edge cases, behaviour should be identical. The null checks after fetching a comment stay as they are. So do the `index == -1` early returns before setting a translation, and the `position != -1` guard in `replyComment`. The index arithmetic is untouched, including `getItemCount() - 1` on load-more. One existing oddity stays as it is: `commentAdapter.getItems()` is dereferenced before the `commentAdapter != null` check in the translation handlers. The same is true of the `Long.valueOf(commentId)` boxing on the load-more path and the `longValue()` comparisons in the pending-comment loop. I am not touching either in this pass.

The only runtime difference would come from a list holding a mismatched element. Before, the failure would surface at the explicit cast. After, it would surface at the compiler-inserted cast on the same line. So the failure point is effectively unchanged, and I am not introducing a new failure path.

For verification, the main check is that the whole project compiles with no unchecked warnings at these sites. After that I want a quick exercise of the paths: open a moment's comments, load more, long-press for the menu, translate and untranslate a comment, reply to a comment, and tap a liker and a mention. Any test around comment translation or pending-comment reconciliation should still pass unchanged. It should assert that the right `MomentComment` at a given position receives `setTranslation`.